The parcel creators each call the shared field-tagged reader under different names for the same steps. Opening an object is `beginRead`, `readEnd` or `validateHeader`, and closing it is `finishRead` or `checkEnd`. Event payloads, connection results, status results and sign-in options should all read through one consistent reader. Then the object-header check, unknown-field skipping and end-of-object check behave the same everywhere, and adding a new creator does not mean guessing which spelling applies.

`PayloadCreator.createFromParcel` opens the object with `beginRead` to get the end position. It loops while the parcel's position is below that end, reading a header per field and switching on `getFieldId`. Ids 2 and 4 are read as strings, 3 as a `BundleWrapper` parcelable and 5 as a long, and any other id is skipped. It finishes with `finishRead` against the same end. The sibling creators do the same dance, but while the status-result creator also calls `beginRead` and `finishRead`, the connection-result and sign-in creators call `readEnd`, `validateHeader` and `checkEnd` for the bracketing steps. That spread suggests nobody can be sure they all validate the same way. I want one reader with a single set of names. Its object-header step checks for id 20293 and rejects an end that runs backwards or past `dataSize`. Its end step throws unless the position lands exactly on the end. Whether the old entry points were that strict needs a look, so tighter failures on malformed input are probably the one behavioural shift.

Renaming the calls inside each creator is the least invasive route. The alternative is to keep aliases for the old names, but that would preserve exactly the inconsistency I am removing. Every creator has to move together, including the ones not touched here. The `readLong` call for field 5 keeps its name. A test should round-trip an `EventParcel` with fields in shuffled order plus an unknown id. It should check that absent fields keep null or 0, and that a wrong object header or an over-read throws.